List assertions in the screen tests compare each row as every visible text inside it joined with " | ". So a test that only cares about promo names has to spell out prices, descriptions and anything else the row shows. Any change to the row layout then breaks it. Tests should be able to check just one field of every row, such as the promo name, in display order.

Today the shared helper `rows` in `Screens` measures and lays out the RecyclerView at 480 by 100000, so every row gets a child. It then flattens each child with `texts`. That method walks the view tree, skips non-visible views, takes TextView text and joins non-empty pieces with " | ". The result depends on every visible text view in the row layout and on their order. The new list tests, such as checking the Call page's promo names before and after the sort choice, only care about one field.

I'll replace this with `column(list, id)`. It keeps the same measure-and-layout step, then for each child does `findViewById(id)`, casts it to TextView and reads its text. Callers pass `R.id.PromoName`. I'm dropping the recursive `texts` helper and the `ViewGroup` import, which it alone used, though I still need to check that no other test calls `rows` or `texts`. One consequence is that visibility is no longer considered. A hidden view's text is returned as-is, and a row without that id would fail on a null lookup. That is acceptable for a test helper. Tests should pin the exact order of names, for example across sort changes and a restart that remembers the sort.